The code that launches Padina.exe through the shell object carries needless explicit `(Object)` casts. One is on the application-directory argument added to the parameter list, the other on the shell object passed to WaitFor. They add noise. The launch should read cleanly and behave exactly as it does today.

Right now this resumable state initializes `_params`, adds `Common.File.getDirApp()` wrapped in an `(Object)` cast, and builds `_filerun` by combining the app directory with "Padina.exe". It then initializes `_xfoil` with "Sh1", sets the working directory, runs with a 1000L timeout, and calls `Common.WaitFor("sh1_processcompleted", ba, this, (Object)(_xfoil))`. After the WaitFor call it sets `this.state = 7`. Both casts are upcasts to Object, so Java applies them implicitly, provided the parameters really are Object-typed. I want to drop them because they only add clutter.

The one thing to check is overloads. If `_params.Add` or `Common.WaitFor` has several overloads, removing the cast could pick a different one. That would change behavior even though the code still compiles, so I'll confirm each has a single Object-taking signature. Nothing else changes. Ordering, the log call, and setting the state after WaitFor all stay as they are. A test should confirm the process still receives the app directory as its only argument, and that case 7 resumes with the completion event.